The logout-and-sign-in-again step in ConfigurationSyncJobTest breaks. Home's refused calls expire the session, and that can open the splash/entry screen beside the login screen, so the test may move on to the wrong activity. It should always continue on the login screen.

Right now, after confirming the logout dialog and waiting for home to finish, the helper idles the main looper for a short while. That gives home's refused calls time to run their session expiry. Then it returns flow.next(home), which takes whatever activity home started next. The expiry handling can also launch the entry screen, SplashActivity. When that happens, flow.next may pick up that intent in place of login, and the next sign-in runs against the wrong screen.

So I will drain every intent home has started using shadowOf(home).getNextStartedActivity(). I keep the last one whose component is set and whose class name does not end in ".SplashActivity", and hand it to StartFlow.start. I match on the class-name suffix so I don't tie the check to a package. Taking the last match covers the case where more than one login intent gets queued. If nothing matches, login stays null, and StartFlow.start probably fails loudly, which is what I want.